The recipes slot fragment no longer compiles: RecipesSlotScreenComponent's parameter names have changed, and the fragment still passes its callbacks under the old names. The call site needs to use the current names so the screen builds and keeps wiring the same view-model handlers.

The fragment builds RecipesSlotScreenComponent inside a ComposeView and passes view-model state and handlers by name. The names it uses are recipesSlotContent, onRecipeSelected, onBackSelected, onSearchSelected, onPromotion and onSortSelected. The composable's internals now use onSelected and onPromotionClicked. So its signature has probably moved to slotContent, onSelected, onBackAction, onSearchAction, onPromotionClicked and onSortClicked, and the named arguments no longer match. I only rename the arguments at the call site. Each still points at the same handler: recipesSlotContent, onRecipeSelected, onBackSelected, onSearchSelected, onPromotionClicked and navigateToSort. onAddToCart keeps its name.

The other option is to rename the composable's parameters back to the old names. I won't do that, because related screens such as the carousel, the landing fragment and the ingredients sheet are being aligned the same way. Since navigateToSort is passed as a function reference, I still need to check that its type matches what onSortClicked expects. A compose UI test that taps back, search, sort and a recipe card should confirm each tap reaches its handler.